The player event callbacks still go through a project-local listener type whose method names and argument orders differ from the media3 Player.Listener API. The dispatch that reports a position discontinuity should call media3 listeners directly, with media3's own method names and argument order, so player events reach them correctly.

Right now onResult in SessionResultCallback casts the incoming object to PlayerEventListener. It reads the slot as the reason and calls onDiscontinuityReason(reason), then onPositionDiscontinuity(reason, firstPosition, secondPosition), taking the two positions from target and source. The listeners around it, such as GuardedListener and StatusNotifier, are moving to androidx.media3.common.Player.Listener. Once they have, a cast to the old interface fails for the objects that now arrive. So I cast to Player.Listener and keep the dispatch order, reason first, then the full discontinuity. For the reason-only call I use media3's single-int overload of onPositionDiscontinuity. The three-argument form takes the two positions first and the reason last. I am not adding an adapter that keeps the old interface alive, because the other callers are converting too.

One thing still needs a look. The fields are cast to PlaybackPositionInfo, but media3's callback expects Player.PositionInfo. I have to confirm the two types line up, or change the casts. I also need to check for any implementers of the old interface that remain. A test should dispatch to a mock Player.Listener and verify three things: the reason-only callback fires before the full one, the positions arrive in the order target then source, and the slot value is passed as the reason.